The attestation collectors obtain their "AMS" logger through unclear helper types in the `unnamed` package, and they import Timber from a project utility class instead of the standard library. This makes the logging hard to read and ties it to odd internal wrappers. They should use the standard SLF4J logger and the regular Timber package so logging is recognisable and easy to maintain.

Right now SysIntegrityDetect declares its static `log` as type `getPremiumMenuDetail` and builds it with `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS")`. Those names say nothing about logging. Judging by how the other collectors use their logger, they are probably a logger interface and a factory under unclear names. Timber also comes from `com.peltero.calvitec.Utils.Timber` rather than `timber.log.Timber`. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger("AMS")` and keep the same "AMS" name, so output keeps grouping under the same logger. I'm not wrapping this in yet another project helper, because the point is to use the well-known API directly.

The same swap has to happen in DeviceInfoAttestation, RuntimeInfoAttestation, PlayIntegrityCollect, IntegrityApiAttestation, DeviceKeyAttestation, SdkInfoAttestation (its class-based factory call maps to `getLogger(Class)`) and RemoteAttestService. The build needs the SLF4J and Timber dependencies. I still need to check that every method called on `log` (for example `error` or `info`) exists on the SLF4J `Logger` with the same argument forms. I also need to check that `timber.log.Timber` matches the calls the old utility class took. The other `unnamed` imports stay, since this file still uses them. A compile plus a smoke run of `collect` should show that log lines still appear under "AMS".